When a recharge, DTH, bill-payment or agent deposit request fails because of a network problem, the app closes the progress dialog and shows nothing. The user cannot tell whether the money went through. Every failed request should show a clear "Request failed, please try again" message and keep the form's input.

Today the onError handlers in RechargeFragment, DthRechargeFragment and DepositFragment only dismiss the progress dialog and leave the form as it is. The user gets no feedback, and on a payment screen silence reads as "maybe it worked." The code already uses Toaster for messages elsewhere, so I'll reuse Toaster.error with the same text and duration in each fragment. That keeps the messages consistent, and I don't need a dialog the user has to dismiss. DepositFragment needs the Toaster import.

The toast needs requireContext(), which throws if the fragment is detached, so it has to sit behind the isAdded guard. In DepositFragment I guard it separately, because the dismiss condition there also checks progress.isShowing. The utility payment screen probably needs the same treatment, and its error path still needs a look.

Tests in AgentsTest, RechargeTest and UtilityPaymentsTest should bring the network down, submit, confirm the alert, and assert that the toast text appears.